When a defending army is worn down by fatigue and gives up its city, its surviving troops are not shared out correctly: integer division loses the leftover soldiers. Gold the kingdoms spent during the battle is also not kept afterwards. The troops and the gold spending should both carry over.

At the end of a battle in `Battle`, the loop over `defenders` sets each officer's `allotment` to `troops[1]/defenders.size()`. Any remainder from that integer division is silently dropped, so a retreating garrison ends up with fewer soldiers than it really had. The battle also keeps its own `gold` array for both sides, and nothing I can see copies those values back to the `Kingdom` objects in `generals`. Money spent during the fight therefore probably never leaves the treasuries. I'll keep the even split and give the remainder, `troops[1] - defenders.size()*defOver`, to the first defender. That is simpler than spreading it one by one, and it keeps the total exact. After that I'll write `gold[0]` and `gold[1]` back to the kingdoms at `typeIds[0]` and `typeIds[1]`.

The test should cover 宛城 attacking 襄阳, with the tactic refused for lack of strategy. It then calls `applyFatigue(1)` on the phone thread. It should check that the war ends, that the general level/gold reads 950, and that city 9's alignment is -1. Finally it should check that officers 14, 23 and 24 hold 9, 8 and 8, so the extra soldier lands on the first defender.